The online font grid decides its "downloaded" and "new" corner badges from a different source than the font search results and the recommended-font cards. The same font can therefore show different badges depending on where it appears. I want the grid to ask the same font state as those other screens, for both the left and the right cell, so the badges always agree. The grid's image-loading calls also use an unclear method name instead of Picasso's ordinary fit-to-view call. The pending-refresh check after a font is opened should keep working as it does now.

Today OnlineFontAdapter decides the bottom-right badge for each cell by calling AppState.getInstance().isDownloaded(id). If that is false, it calls AppState.getInstance().isNewDownloadResource(id, name). A true result shows theme_downloaded or theme_new. The left and right cells repeat this logic separately as isDownloadLeft and isDownloadRight. Those booleans also gate the reward-score icon, which appears only for charged fonts with mark_gravity 0, incscore above 0, not downloaded, and not on a CMCC device. So the download lookup drives two different badges.

The search item provider and the recommended-font binder are moving to SingletonRegistry.getFontModel().hasLocalFont(id) and isNewFont(id, name). If this adapter keeps reading AppState, the grid can disagree with those views whenever the two sources diverge, for example right after a download or delete. I will switch both cells here to getFontModel(), so every font surface uses one definition of "downloaded" and "new". I will not add a local helper that wraps AppState. That would keep a second source alive, which is the problem I am fixing.

The order of checks stays the same: downloaded first, then new, then the existing else branch. That branch leaves the slot to handleCornerMark when the mark gravity is 3. Because isDownloadLeft and isDownloadRight come from the new lookup, the reward-icon condition and the later gravity-3 handling follow the new source automatically. I have to make sure the right-cell path takes fontRight's id and name, not the left font's. One thing still needs a look: whether hasLocalFont counts a font as downloaded in the same cases as the old AppState.isDownloaded, especially fonts that are still downloading or are built in. A difference there would change which fonts get the reward icon.

The Picasso calls load reward_score_icon and the server corner_mark at gravity 4, and they chain a method called b(). It is unclear what that name means. I will replace it with fit(), Picasso's standard call that resizes the image to the target view. The lock-screen adapter makes the matching change from a() to placeholder(), so both adapters read the same way.

Near the end, the adapter removes the font id from AppState2.getInstance().getPendingIds() and calls notifyDataSetChanged only if the id was present. I want that set read through AppState.getInstance().getPendingIds(). I still need to confirm that AppState exposes that method with the same semantics: a mutable set whose remove returns whether the element was there. Otherwise the refresh would fire on every open or never fire. I also need to check every other reader and writer of the pending set, so none of them keeps using a separate copy. After these changes, the AppState2 import here is unused and goes, and SingletonRegistry is imported instead.

A test should bind a two-cell row and check three cases for each side. A font known to the font model as local shows theme_downloaded. An unknown but new font shows theme_new. A charged, gravity-0, positive-incscore font that is not downloaded shows the reward icon, while the same font marked as local does not. A second test should open a font whose id is in the pending set and check that notifyDataSetChanged runs once, and that opening it again does not trigger another refresh.